The attach-image screen misbehaves when a new course is being entered rather than an existing draft continued. In that case the database helper is never created, pressing Cancel can crash when there is no update request to compare, and the upload progress dialog is given a style resource where a progress-style constant is expected. Entering a new course should work like continuing a draft. Cancel should offer to save a draft when nothing can be compared, and uploading should show a normal spinner.

Today `golfHCPDatabase` is created only inside the branch that handles a draft passed in the intent. When no draft is present and a new course is being entered, the field stays null. Any later use of it on that path, such as saving a draft, probably fails. The simplest fix is to create the helper at the start of the setup, next to the other list initialisations, so both paths have it. The draft branch then just uses it to load `draftUpdateCourseImages`.

In the `lnCancel` handler, `updateCourseRequest.compare(updateCourseRequestClone)` runs with no null check. I suspect `updateCourseRequest` can be null on the new-course path, which throws inside the try. I'll treat a missing request as "changed", so `isUnchanged` is false and the save-draft dialog appears. That seems better than closing silently and losing whatever the user attached. It does mean the dialog's save path has to cope with a null request, and I still need to check that. I'll update the comment to say the dialog now shows in that case too.

In `uploadListImg`, `setProgressStyle` is passed `R.style.CustomProgressBar`, a style resource, but it expects one of the `ProgressDialog` style constants. I'll pass `ProgressDialog.STYLE_SPINNER` instead.

Tests should cover three things. Opening the screen without a draft should still give a usable database helper. Cancel with a null request should show the save-draft dialog, while an unchanged request should skip it. Upload should show a spinner dialog.